The beautify header binding gives code a handle to the fifth item's layer only. It has no handle to that item's card or its text label, while the earlier items do expose theirs. Code needs to style and set text on the fifth item the way it already does for the others.

ViewBeautifyHeaderBinding holds final, @NonNull references for the header's views. For the fourth item it has label, layer and image fields. For the fifth item it has only fifthLayer, so callers cannot reach the fifth card or its text. The header layout probably gains, or already has, a card and a label for the fifth item, and the binding needs to match it. I am adding two fields, fifthCard as a MaterialCardView and fifthLabel as a TextView. I place them on either side of fifthLayer and assign them in the constructor next to it, following the pattern of the earlier items.

The constructor signature and the static bind method that finds views by ID also need a look. Both have to accept and pass the new views, and they must match IDs that really exist in the layout. If an ID is missing, bind will fail at runtime. A test should inflate the header and check that fifthCard and fifthLabel are non-null and are the expected view types.